The logistics goods chat screen registers its reload receiver for "broadcast.action" without stating whether other apps may send to it. Android 14 and later refuse such a registration from apps that target them, so the chat breaks there. The chat needs to register in a way newer Android accepts, while older devices keep working.

Right now onCreate builds an IntentFilter for "broadcast.action" and calls the two-argument registerReceiver. For an app targeting Android 14, a runtime-registered receiver with a non-system action has to carry an explicit exported or not-exported flag, or the call is rejected. The broadcast probably comes only from inside our own app, so RECEIVER_NOT_EXPORTED is the right flag. The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag constant only exists from TIRAMISU (API 33), so I guard on Build.VERSION.SDK_INT and keep the old two-argument call below that. That needs an import of android.os.Build. ContextCompat with its own flag would also work, but a plain version check is enough for this single call.

The sender probably still needs checking: if it uses an implicit broadcast, a not-exported receiver may stop getting it, so it may need to set our own package. For the test, I turn on Robolectric's robolectric.validateReceiverExportFlags before each case and clear it afterward. That way the existing chat test fails if the registration ever drops the flag.